The navigation drawer's footer always shows the bundled layers icon, even when the product has its own logo. It should show the product's logo, picked to suit the light or dark theme, and keep the bundled icon while the logo loads or if it fails.

Today the Footer composable draws a plain Image from painterResource(DrawerIcons.LayersFill), so the logo passed into it never shows. The comment above that call already says the bundled icon only stands in while the logo loads or when loading fails, so the intent is clear. The code just never fetches anything. I want Coil's AsyncImage with a model from pickLabel(logo, isSystemInDarkTheme()), so the variant matches the theme, and the bundled icon as both placeholder and error painter. That keeps the 24 dp size and centre alignment and covers both the slow case and the broken case.

I prefer AsyncImage over loading the bitmap myself because it handles caching, cancellation and recomposition. I still need to check what pickLabel returns when a product has no logo. With a null model, Coil should fall back to the icon.

The test signs a user up, gives the product a logo on the fake backend, opens the drawer and waits for the drawer to show "Ada" and "Imprint". It then idles until the backend has counted at least one logo request, which proves the footer really fetches the logo.